The analytics reporting class in the com.wbtech.ums package has an unreadable name, a_2, and every caller across the app reports events through it. Call sites such as the message-list exposure and read-message events are hard to read and search. The class should have a descriptive name, with all callers updated, so that event reporting reads clearly and is easy to find.

Right now this activity imports com.wbtech.ums.a_2. It calls a_2.b(this, ...) in two places. One fires when the logged-in message home is shown and reports EVENT_MY_MESSAGELIST_HOME_EXPOSURE. The other fires after the read-message transaction ends and reports EVENT_READMESSAGE_CLICK. The name a_2 says nothing about what the class does. The same class is also used in the conversation, settings, live PK, profile, feedback, player and statistics code. So renaming it to UmsAgent is a cross-cutting change, and every caller has to move with it.

I'm keeping it a plain rename and not adding a wrapper. Helpers like EventTracker and StatUtils already wrap the class, but adding another layer would still leave a_2 sitting underneath. The method names a and b and their argument shapes stay as they are, so event ids and payloads are not affected. In this file that means swapping the import and the two call sites. Some other files use the fully qualified com.wbtech.ums.a_2 without an import, and those need editing too. After the change, a project-wide search for a_2 should return nothing, and the build should compile. Tests should pin down that each event id still reaches the reporter unchanged.